The leaderboard model class in app.events is still called LeaderboardResponse2. The "2" suffix says nothing, and the name is easy to mix up with the separate LeaderboardResponse type that the single-player leaderboard calls return. Give it a plain, descriptive name and update every user so the project still compiles. Leaderboard behaviour, including JSON mapping and rank bucketing, must stay exactly as it is.

In this handler the type turns up in two places. It is imported, and it is the parameter type of getLeaderboardBucket and getNotificationLeaderboardBucket. Those two helpers map leaderboard.playerRank to rank buckets. For the 51..100 range they return LEADER_BOARD_100, and anything at or below zero or above 100 gives null. The first helper produces NotificationResponseEvent action types and the second produces NotificationReceiptEvent action types. I am renaming the class to Leaderboard. It is a pure rename, so in this file only the import and the two signatures change. The field access and the bucket logic stay as they are. I am not keeping a deprecated LeaderboardResponse2 subclass or alias, because every user is inside this project. An alias would also keep the confusing name alive.

Other code has to follow. GameNotification's leaderboard field and the FCM service's leaderboardTypeFor use the class directly, and the rankings handlers and cards use the nested TimePeriod and Scope2 enums. So do the single-player game handlers and PagerHelperTest, and all of them need the new qualifier. The class keeps its @SerializedName annotations, so Gson deserialization of the payload probably does not change, but I should still check for anything that relies on the class name, such as ProGuard rules or reflection. No new test is needed. The existing PagerHelperTest and a compile of everything cover it, along with a check that rank 7 still gives LEADER_BOARD_10.